The Room database implementation for the verses, habit_progress and duas tables refers to every framework type through short, unclear names such as a_2, s_2, b0_2, z_2 and e_2. Nobody can tell at a glance which Room or SQLite class is meant, and the class cannot be checked against the androidx Room and SQLite APIs it depends on. I want this class to name the actual Room and SQLite types and helpers it uses, so it reads as ordinary Room code. Behaviour must stay exactly the same: the schema, version, validation and callback order all unchanged.

Right now the class works, but it is nearly unreadable. The open-helper callback is built from b0_2 and an anonymous z_2(12). Every table method takes an a_2 database. Schema validation builds s3.a_2 column descriptors and e_2 table descriptors, then returns a0_2 results. The callback list is cast to List<w_2>, the tracker is an s_2, and the auto-migration list is typed as r3.a_2. Two static calls, e7.a_2.A(db) in onPreMigrate and l_2.e(context, "context") near the end, carry no hint of what they do. From how they are used, these map onto Room's RoomOpenHelper, its Delegate and ValidationResult, SupportSQLiteDatabase, TableInfo and TableInfo.Column, RoomDatabase.Callback, InvalidationTracker, DatabaseConfiguration, SupportSQLiteOpenHelper and its Configuration, and Migration. The static calls are DBUtil.dropFtsSyncTriggers and Kotlin's Intrinsics.checkNotNullParameter.

I am keeping this strictly to naming the types. The method calls on those objects stay as they are: getOpenHelper().a(), db.d(...), configuration.a, configuration.b and configuration.c.a(...). Renaming those members too would be tidier, but it would reach well beyond the type references. It would also need its own check against what the Room classes the project links against actually expose. I would rather get one consistent, reviewable step that swaps identifiers and leaves every statement and literal alone. That keeps the risk of a behaviour change near zero.

Things that must not drift are the details that decide whether an existing on-device database is accepted. Those are the version argument 12, the two identity hash strings passed to the open helper, and the CREATE TABLE statements. The validation descriptors must stay identical too. The first argument is 1 only on the primary-key columns (id for verses and duas, date for habit_progress), and every column keeps notNull true and the trailing 1. The foreign-key and index sets stay empty. The mismatch messages keep their exact wording and table-then-entity format. Short-circuit order also stays as is: verses first, then habit_progress, then duas, returning on the first failure. onOpen still stores mDatabase and initialises the invalidation tracker before any callback runs. The mCallbacks null checks in dropAllTables, onCreate and onOpen remain.

Imports need care. The old import block pulled in androidx.room members under the short names and c7.l_2, s3.e_2, u3.a_2 and u3.c_2. These all go, replaced by the Room, SQLite, TableInfo, DBUtil, Migration and Intrinsics imports. I also have to make sure nothing else in the class still uses a short name by its fully qualified form, like the inline s3.a_2 and e7.a_2 references. The getAutoMigrations override changes its return type to List<Migration>, so it has to match the abstract signature in RoomDatabase. It still returns an empty list.

This class does not stand alone. The DAO implementations it constructs, DuaDao_Impl among them, probably use the same short names. VerseDao_Impl is being moved to named calls like CoroutinesRoom.execute and DBUtil at the same time. The UI classes are getting the same treatment for Compose types. So I need to confirm that the QuranDatabase superclass signatures for createOpenHelper, createInvalidationTracker and getAutoMigrations agree with the new types, or the overrides will not compile.

For testing, the key check is that the app still opens an existing version-12 database without a migration or validation failure. Schema validation against the real tables must return a successful result. A deliberately altered table should still produce the same "verses(com.zalnerix.quran.data.model.Verse)" style message. clearAllTables should still empty all three tables in one transaction. A registered RoomDatabase.Callback should still see onCreate on first creation and onOpen after the tracker is ready.